In the Copter game, the names do not say what they hold. The constructor parameter is called screen2 even though it takes a THScene. The flip-detection local in act() is just tmp. Both should be renamed so readers can follow the tilt logic. Behavior must not change.

Copter's constructor takes a THScene but calls it screen2 and passes it straight to the superclass. The name suggests a screen rather than a scene, and the "2" carries no meaning. In act(), the accelerometer X reading is negated into g. If g is above 1 the copter faces right. If g is below -1 it faces left. Otherwise the current headLeft is kept. That result goes into a boolean called tmp, which is compared with headLeft to decide whether to update the field and play "fx_flip". The name hides that tmp is the proposed new heading.

I'll rename the parameter to scene and the local to newHeadLeft. Neither name escapes its scope, so nothing outside this file needs to change. Thresholds, comparisons and the sound call stay exactly as they are. The same kind of cleanup is going into LogUtils, Utils, Properties and Physics. A test only needs to confirm that flips and sounds behave as before.